The in-game help page and the superuser user-key lookup point at fixed, placeholder server addresses. They should use the configured webservice URL, so both work against whatever backend the game is set up for, including the local test server. The help test should prove the page really loads.

Today the help dialog builds its URL from a fixed host string plus "/help/ranch_help.html". The settings test pins that exact literal, so it only shows that some string got passed to loadUrl. The page never has to exist. The superuser lookup in TRControlPanel does the same with another fixed host, and it also puts raw JSON into the query string. I want both to read GapiCoreEngine's configured getWebserviceUrl(). That value probably already ends in a slash, since the paths I join to it are "help/..." and "user/getkey..." with no leading slash. The getkey payload should also be URL-encoded in UTF-8.

In the help test I take the loaded URL from the WebView shadow and check it equals server.getBaseUrl() plus "help/ranch_help.html". Then I open that URL and check the body contains "TapRanch Help", which proves the test server really serves the page. The lookup path gets its own test in NeighbourTest. It covers an empty key, an unknown key and a real saved game, and it checks that the superuser button is missing for ordinary players.